Every generated message class asks for a field's main value by passing the bare number 0xFFFF as the sub-field argument to its get and set calls. A reader of a class such as VoiceUserBehaviorMessage cannot tell that this number means "the field itself, not a sub-field". The same unexplained value is copied into dozens of classes, so one mistyped copy would be easy to miss. I want these accessors to say plainly that they work on the main field, with no change to what any message reads or writes.

Today each accessor in VoiceUserBehaviorMessage, including setTimestamp, setVoiceAssistantCount, getChecksum and getPad, calls setFieldValue or one of the typed getters such as getFieldIntegerValue, getFieldLongValue, getFieldShortValue or getFieldByteValue. Each call passes the field number, index 0, and the literal 0xFFFF as the last argument. That last value is a sentinel meaning "no sub-field, use the main field", but nothing at the call site says so. The same pattern runs through VectorRiderPositionTruthMessage, BikeDataMessage, ProfileMessage and more message classes, so the magic number appears hundreds of times.

I want one named constant on FieldDefinition, MAIN_FIELD, and every accessor passing it in place of the literal. I put it on FieldDefinition because that type already models a field and its sub-fields, so the name reads naturally at each call. A private constant in each message class would still repeat the value everywhere. A new overload of getField*/setFieldValue without the last argument would also work, but it widens the Message2 API and makes the sentinel implicit, not named. The constant only works as a behaviour-neutral cleanup if its value is exactly 0xFFFF. If it is declared with a different type or value, every lookup would quietly miss the main field and return null. I also keep the field numbers (253, 0, 1, 2, 252, 251) and the index 0 untouched, and I leave the null handling as it is, so setTimestamp still throws on a null argument.

Because it is the same substitution in many files, I apply it mechanically across all message classes in one pass. That way no class is left mixing the literal and the constant. Afterwards I need to search for any leftover 0xFFFF that still means "main field". Some comments need a look too. The one in ProfileMessage.setTimestamp still says every accessor uses sub-field 0xFFFF, and it should probably refer to the named constant or be reworded.

A test should pin FieldDefinition.MAIN_FIELD to 0xFFFF, so nobody later changes it without noticing. It should also round-trip at least one message, for example by setting and reading back the voice assistant, incoming and outgoing call counts, the checksum, the pad and the timestamp on VoiceUserBehaviorMessage. That shows values still land in and come from the main field. Existing decode tests over real files should pass unchanged.